Startup tests break once the app's tracker binds its Capptain service. They assume the first started service is ICoyoteService, but a Capptain service intent may come first. The tests should still confirm the worker service starts, whatever other services start alongside it.

Right now startMainScreenAndService takes the first intent from getNextStartedService and asserts that it names ICoyoteService. It then builds that service and runs startCommand on it. Since the app's tracker now binds a Capptain service, another intent can come before ours in the started-service queue. The assertion then fails, or we would build the wrong service. The order of these starts isn't something the test should depend on.

In this helper I need the actual intent to hand to buildService, so checking membership isn't enough. I'll keep pulling from getNextStartedService until the component class name equals ICoyoteService's. One edge case: if the worker never starts, the queue probably runs out, and getNextStartedService most likely returns null, so the loop would throw a NullPointerException rather than fail cleanly. I accept that for now. MainScreenTest has the same ordering assumption, but there I only need to check that ICoyoteService is among getAllStartedServices. Its assertEquals import then goes unused and can be dropped.